When the server returns a category group with no categories, startup should still finish on the sign-in screen with the categories loaded, as it does when every group has categories. A single empty group on the server should not keep users from signing in.

The existing Splash test covers only the normal case. The stub store has groups that all carry categories, and the test checks that InicioSesion starts next and that CynoraApplication.Categorias and parentRoles are filled. Nothing covers a group that has only an id and a name. The startup path probably assumes every group has categories, so that assumption still needs a look where Splash builds the category lists. A related flaw sits in Categoria.getPrimeraSubCategoria. After it checks the list passed in, it returns CynoraApplication.Categorias.get(0) and not the first element of that list. So a group's "first subcategory" can be a category from somewhere else. I am changing it to return subCategorias.get(0), which makes the import of CynoraApplication unused there.

I prefer a test through the whole Splash flow over a unit test of one helper. The failure users would see is the app not reaching sign-in, and the test should catch it wherever it happens during startup. The new test adds a group with id 99, named "Sin categorías", and with no categories field at all, to server.store.categoryGroups. It then builds Splash and asserts that the next started activity is InicioSesion and that Categorias is still not empty. That check shows the empty group does not stop the other groups' categories from loading.